CustomerFragment's presenter is looked up under the ICustomerPresenter key, but its injection adapter treats the binding as a CustomerListPresenter. The module that provides the presenter is likewise typed as CustomerListPresenter. Injection should be typed against the presenter interface the key names. That way the fragment and whatever is bound to that key agree, and the cast no longer assumes one concrete presenter type.

Right now CustomerFragment$$InjectAdapter asks the linker for "com.talnodex.deprecated._customer.presenter.ICustomerPresenter" but casts the result to Binding<CustomerListPresenter>. Its own comment admits the cast only holds if the bound object is a CustomerListPresenter. Meanwhile CustomerModule's provideICustomerListPresenter returns a new CustomerMenuPresenter and is declared as CustomerListPresenter. Key, declared provider type and adapter field type disagree. I'll type everything against ICustomerPresenter: the adapter field, the cast and its comment, and the provider's return type. I won't change the key string to match the concrete class, because the key is what the adapter asks the linker for. Changing the key would probably also break other consumers of that key, which still need a look.

Other things have to move with this. The presenter field on CustomerFragment itself probably has to become ICustomerPresenter too, or injection still won't type-check. Any calls the fragment makes that exist only on CustomerListPresenter need checking. CustomerMenuPresenter must actually implement ICustomerPresenter. The base-class members binding for BaseMainFragment stays as it is. A test should inject CustomerFragment through the module and check that the presenter is non-null and an ICustomerPresenter. The providers aren't scoped, so it should also check that two injections get distinct instances.